The DAO names for shops and events are confusing. The event repository takes a type called ShopDao, and the real shop DAO is called ShopDao2. Anyone reading the repositories or the injection factory gets misled about which DAO holds which data. The names should match what each DAO stores: shop data under ShopDao and event data under an event-named DAO. Behaviour must not change.

At present, HomeRepository, PromotionRepository, ShopRepository and the RepositoryFactory that builds HomeRepository all receive the shop DAO typed as ShopDao2. EventRepository receives a type named ShopDao, and its comments even say events are written "through ShopDao". The plan is to rename the event DAO to EventDao and take the freed ShopDao name for what is now ShopDao2. In HomeRepository that touches the import, the field, the constructor parameter and the static getShopDao accessor. The factory's Provider types must follow so injection still lines up. Keeping "ShopDao2" and adding an alias would leave the misleading EventRepository type in place, so a full rename is cleaner.

The main risk is ordering. The two renames must land together; otherwise ShopDao briefly means both things and EventRepository quietly binds to the wrong DAO. The DAO declarations and the module that provides them still need a look, and so does any other reference to ShopDao2. While I'm in there I can drop the leftover local aliases in ShopRepository and EventRepository. A test should check that EventRepository still calls deleteNotIn before replaceAll on the event DAO, and that HomeRepository gets the shop DAO through the factory.